The parameter names of `getLegalDocument` in `GMApi` do not match what callers pass in. What is called `packageId` is really a program id, `subscriberId` is a market id, and `userId` is a country code. The Javadoc and inline comments repeat the wrong terms. Anyone reading this method, or the rule about which value goes with the consent request, gets the wrong idea of what is sent to the legal and consent endpoints. Please make the names and comments describe the real values. The method's behaviour and its results must stay exactly the same.

`getLegalDocument` takes a sign-up flag, two ints, a nullable community id, a string, a nullable modify-enroll flag and the time-to-check-user flag. When the `SEND_COMMUNITY_ID_WITH_LEGAL` config is off, it nulls the community id. It then checks `legalDocCache.getMatchingDocPair` using only the sign-up flag and the two ints. On a miss it builds two requests. `getLegalAvailable2` gets both ints and the community id. `getConsentPagesData2` gets the first int, the community id, the string and the raw modify flag. Just before the consent request, exactly one of the string and the community id is nulled. The string is dropped when it is time to check the user and this is not a modify enrollment. In every other case the community id is dropped. The sign-up path zips both requests into a pair. The non-sign-up path sends only the consent request and puts null as the first element. Both paths store the result in a new `LegalDocCache`.

The problem is only the naming. The ints are the program id and the market id, and the string is a country code. Yet the method calls them `packageId`, `subscriberId` and `userId`. The comments say "user id" in the branch that picks which value travels with the consent request. A reader then thinks a user identity is being swapped against the community id, when it is really a country code. The Javadoc lists the cache-match keys and the ignored arguments under the same wrong names.

I'll fix this by renaming the parameters inside this method and rewriting the Javadoc and comments to match. I won't touch the method's signature shape, argument order or logic. Callers pass these arguments by position, so renaming them here does not affect any call site. I could also rename the parameters on `getLegalAvailable2`, `getConsentPagesData2` and the `LegalDocCache` constructor. Those probably use the old names too, and that is worth a look. It belongs in a separate pass, though, because this method should stay a pure rename with nothing else touched.

Every place that used an old name has to move to the new one. That covers the two `getMatchingDocPair` calls, which must keep identical arguments because one tests for a hit and the other returns it. It also covers both request builders, the assignment that nulls the string, and both `LegalDocCache` constructions inside the `doOnSuccess` lambdas. Those lambdas capture `programId` and `marketId`, which are never reassigned, so capture still works. `countryCode` is reassigned, but no lambda captures it, so that stays fine too.

On edge cases, behaviour has to stay exactly as it is. A cache hit still ignores community id, country code, the modify flag and the time-to-check flag. The availability request is still built before the clearing branch, so it can carry a community id while the consent request does not. A null `isModifyEnroll` still counts as false for the branch, but it is passed raw to `getConsentPagesData2`. With the config off, both requests still get a null community id.

A test should pin down what goes over the wire. When it is time to check the user and this is not a modify enrollment, the consent call should get the community id and a null country code. Otherwise it should get a null community id and the country code. The availability call should get the program id, the market id and the community id before any clearing. A second call with the same sign-up flag, program id and market id should return the cached pair without making new requests, even if the country code differs. A non-sign-up call should return a pair whose first element is null.